On the PK comparison page, holding a finger on the performance chart in portrait fills the product rows with the wrong figures. The rows show a raw series value rather than each product's change since the period's first day, which the full-screen chart's legend already shows. With three products, the second and third rows also swap series, so a row can name one product and show another's number. Each row should show the held day's change for the product it names, matching the full-screen view, so users can trust the comparison.

The portrait and landscape chart fragments each build a ChartParams on touch. In portrait, the main value and each extra series are read from getChartValue().value into locals (yvalue, avgValeu, hszqValue, dbzsValue). Those locals get the -9900 "no data" check and are then put into the params. That is why the rows show the wrong kind of number: the legend in full-screen reads increase, and the page is meant to compare percentage change. The landscape fragment reads the same .value into those locals, but then ignores them. Each setter repeats the parse on getChartValue().increase inline. So landscape already shows the right field, but it looks like it uses .value, and it runs the -9900 check twice.

I'm reading increase into the locals in both fragments, so the sentinel check runs once on the field that is actually displayed. In landscape that means setFundName, setEndDate, setStartDate and setLabelText take the cleaned locals instead of redoing the inline parse. Its output should stay the same, but the two fragments now read alike, and a future edit to one is less likely to drift from the other. I'd rather do this than leave landscape alone, because the unused .value reads there are exactly the pattern that made portrait go wrong.

The second portrait problem is the row mapping. The secondary series goes into endDate and the tertiary into startDate. The len == 2 and len == 3 branches, though, put endDate in row 2 and startDate in row 3. I need to confirm which list belongs to the second and third products. Going by the tests' expectation that each row matches its name, row 2 should take startDate and row 3 endDate. If so, the two-product case also has to switch to startDate, or it would show an empty or foreign value. renderLayouts[len] still gets getLabelText. The -9900 sentinel still becomes an empty string, and a missing point at idx still leaves the field unset.

Tests should open the result page in portrait with two products and then three, hold the fourth point, and check three things. The float date reads the held day. Each row's name matches its product. Each row's value is that product's percent change for that day. Using three products is what exposes the crossed rows. The existing landscape legend test should keep passing unchanged.